The page-change listener on the upcoming races pager in UpcomingSelvoVexFragment overrides methods and calls a registration method under unclear names (z3, U2, E3, c) that are not the standard ViewPager callback names. The scroll callback also has its offset parameters typed the wrong way round. Selecting a race page should reliably report that race to analytics through the normal ViewPager callbacks.

The fragment builds an object implementing ViewPager.OnPageChangeListener, but its overrides are named z3, U2 and E3. It attaches the listener with a call named c, and what that call does is unclear. In U2, the parameter named positionOffset is an Int and positionOffsetPixels is a Float, which is backwards for a scroll callback. The real interface defines onPageScrollStateChanged, onPageScrolled(position, positionOffset: Float, positionOffsetPixels: Int) and onPageSelected. So these overrides probably don't match the library, and trackRaceSelected may never fire. I'll rename the three overrides and the registration to addOnPageChangeListener. I'll also put the scroll parameters in the library's order and types.

The behaviour stays minimal: only onPageSelected does real work, and the other two are no-ops. SelvoVexFragment, SelvoVexResultDetailFragment and HorseCardFragment have the same listener problem and get the same correction. Other unclear calls in those files also need a look. A test should check that selecting a page calls trackRaceSelected with that page's position.